The search screen's voice search button has no automated coverage. Pressing it should start the system speech recognizer. The first recognised phrase should be used as the search query, so matching results appear just as if the user had typed them. When the device has no recognizer installed, the user should see an error dialog with the voice-recognition error title instead of nothing happening or the app crashing. This flow depends on another app and is easy to break without noticing, so it needs a regression test.

The search tests today cover typed queries: 3+ character searches, the "Nothing found" message, and short queries that send no request. The "Voice search" button is not exercised anywhere. It leaves the app through an activity-for-result call and comes back through a result callback, so a change in either half could break it while every existing test still passes.

I will add one Robolectric test to SearchTest that covers both the success path and the failure path. It opens the search fragment the same way the other tests do, by clicking "Search" and waiting for the fragment's view. It then clicks "Voice search" and reads the next started-for-result activity from the activity shadow. The test asserts that the intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and feeds back RESULT_OK with EXTRA_RESULTS set to "dragon". It waits on the clock until "Dragon Mounts" shows up in the texts, which pins down that the recognised word really drives the server query rather than only filling the field.

For the missing-recognizer case I switch on checkActivities(true) on the application shadow, so starting an activity that nothing resolves fails the way it would on a real device. After a second click I expect a MessageDialog whose title view holds R.string.voice_recognition_error_title. I check the string resource, not literal text, so the test survives copy changes. The test needs to import RecognizerIntent, Intent, Activity, TextView, MessageDialog and shadowOf. The production handling probably already catches the missing activity, but I still need to confirm it shows that specific dialog.